The premium screen's offer builder no longer fits the rest of the paywall code, so the module does not compile. The view model now hands it the library's shared configuration and expects the paywall's common UI success state. The builder still asks for the older ad configuration and returns its own result type with different field names. It also reads string ids from a separate holder instead of the app's resources. The CTA text, prices and legal links should reach the screen as before.

The coordinator is built from a `Context`, a `PriceFormatter` and an `AdConfiguration`, and it reads `ConfigKeys.PH_TERMS_URL` and `PH_PRIVACY_URL` from that configuration. When offers are present, it returns a `PremiumUiSuccess` with fields named `offerAvailable`, `startLikeAPro`, `ctaText`, `mainPrice` and `subPrice`. The view model now passes `PremiumHelper.getInstance().configuration` and is declared as a `PaywallDelegate<PhPremiumUiSuccess>`, so both the constructor argument and the result type disagree with their caller. I'll type the constructor parameter as `config.Configuration`, keeping the same `get(...)` calls. I'll return `PhPremiumUiSuccess` using its names: `isOneTimeOfferAvailable`, `isStartLikeAPro`, `ctaButtonText`, `priceText`, `oldPriceText`, `termsUrl` and `privacyUrl`.

The mapping is where a mistake could hide. `mainPrice` has to land in `priceText` and `subPrice` in `oldPriceText`, not the other way round. The two boolean flags also need to stay on their own fields.

For string ids, I'll import the app's `R.string` under the alias `StringResIds` so every existing reference in the body keeps compiling without renaming each use. The alternative of rewriting every reference to `R.string` adds churn for no gain.

The path for an empty offer list and any other return sites still need a look, to confirm they also produce the new type. The coordinator's callers elsewhere should be checked for the old configuration type too.

A test should feed a non-empty product list with known flags and prices. It should assert each field of the resulting state, including that the terms and privacy URLs come from the configuration keys.